Navigation in this view, and in several other screens, goes through a `Router` class from the `unnamed` package instead of ARouter's launcher. Routes and autowired fields are registered with ARouter annotations. Tapping a house-type entry should reliably open the `/fast/newHouseTypeDetail` page through the ARouter instance.

When a house-type item is clicked, NewHouseTypeDetailsTypeView first runs its existing checks. It then calls `Router.getInstance().build("/fast/newHouseTypeDetail").withLong("id", typeBean.id).navigation()`, where `Router` is imported from `unnamed`. The project already relies on ARouter: fragments carry `@Route` and `@Autowired`, and the generated `$$ARouter$$Autowired` syringes use ARouter's `SerializationService`. So navigation should go through `com.alibaba.android.arouter.launcher.ARouter`, which is the launcher that owns those registrations. What `unnamed.Router` actually delegates to is unclear, and I should not keep relying on it.

I'll import ARouter and call `ARouter.getInstance()` in its place. The builder chain stays the same: same path, same `id` long extra. The same swap is needed in the other views and fragments, the generated syringes, the push-jump activities and the pager adapters, including `inject(this)` calls. A test should click an item and check that the detail route opens with the right id.